Listener callbacks in the download screen still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values are. Give the parameters names that describe their meaning, so the callbacks read clearly and match the naming used by the rest of the code.

In DownloadActivity, the logo's click listener takes a View named arg0 and only calls finish(). The tab strip's ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does any work: it calls navigator.exitSelectMode() and never reads its argument. The other two are empty. These are probably default names left from generated stubs. I'll rename them to view, position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener uses for these parameters. I'm keeping the anonymous classes as they are instead of pulling them into named classes, because that would be a larger change than the naming problem needs.

Nothing else changes. The signatures stay identical, no body reads the renamed parameters, and the selection-mode comment still holds. The same cleanup fits the isViewFromObject overrides in the pager adapters, where the identity comparison becomes view == object. It also fits doInBackground in TimelineCloudTask, and the list and list1 locals in TimelineDataManager, which become events and videos. Behaviour doesn't change, so the only check needed is that everything compiles. Existing tests should still pass.